In the pivot zoom preview, the scrolled quadrants are drawn at the frozen-pane boundary and ignore the computed blank-area shift. When zooming out past the content edges, the scrollable content should move with the blank area and line up with the right and bottom edges. At present it draws misaligned.

The preview paints four snapshots: the frozen corner, the frozen row, the frozen column and the scrollable body. It already computes `blankLeft` and `blankTop`, clamping `blankTop` to `scrollableTop`, and derives `right` as the scaled width plus `blankLeft`. But `shiftedTop` is declared inside the clamp's if-block, so it is computed only there and never used. The scrolled rects still start at `center` and `middle`. As a result the left and top edges of the scrolled images stay fixed while `right` moves, which stretches or misplaces them.

I'll move `shiftedTop = middle + blankTop` out of the block so it always applies. Then the two bottom images start at `shiftedTop`, and the two right images start at `shiftedLeft`, which presumably is computed earlier in the same way as `center + blankLeft`; that needs a check. The frozen edges of each rect stay as they are. The rect for images[1][0] keeps `left` and `center`, and the one for images[0][1] keeps `top` and `middle`. This way each snapshot only slides along the axis it scrolls on.

The drawing order, bottom-right first, already lets the frozen panes cover any overlap from the shifted content. A test should check the clamped case, where `blankTop` exceeds `scrollableTop`, and the unclamped case. In both, the scrolled images should keep their scaled size and shift by exactly the blank offset.